Two things on the settings tab misbehave. Tapping "Rate us" only works when some app can open the store's web address. On a device with a store app but no browser for that address, the tap should still reach the store by opening the app's store listing directly instead of failing. Separately, when notifications are off, the screen asks for the notification permission each time it resumes. Once the user has said no, coming back to the screen should not ask again. Being asked over and over is annoying, and a dead rating button loses reviews.

The rate row's click handler probably builds a single view intent for the store's web page and starts it. If nothing on the device resolves that intent, starting it probably throws or does nothing useful. A fallback is needed: try the web address first, and if no activity handles it, send a view intent with a market scheme URI, "market://details?id=" plus the package name, which store apps register for. I would rather check resolvability, or catch the not-found failure, around the web intent than invert the order. The web page is the general case, and the market link is only the rescue. One edge case is when neither resolves. Then the handler should still not crash, though that case can be settled in the code rather than in this test.

For the notification prompt, the fragment's resume path probably checks whether notifications are enabled and, if not, requests POST_NOTIFICATIONS. Nothing remembers that the user already answered, so every pause and resume cycle triggers the system request again. The fix is to record the denial when the permission result arrives and skip the automatic request on later resumes while that record holds. Where the record lives needs a look: the fragment, the activity, or saved state. Because the result is routed through MainActivity's onRequestPermissionsResult, the flag has to be reachable from wherever that result is handled. The existing test already grants through that same entry point and expects the switch to flip on. The granted path must keep working, and a deliberate tap on the notifications switch should probably still be allowed to ask.

Testing both needs a bit more control in the test class. I keep the ActivityController from setup in a field, not just the activity, so a test can drive pause().resume() on the same MainActivity. Setup still goes through create, start, postCreate and resume without making the activity visible, for the layout-loop reason the setup comment already gives.

The rate test registers a resolve info only for the market intent and turns on checkActivities on the application shadow. Any started intent that resolves to nothing then fails loudly, so the web address cannot silently "succeed". The test then asserts that the intent the row starts has the market URI as its data. That pins down that the fallback happens and that it targets this package's listing.

The permission test disables notifications, cycles pause and resume, and checks that the last requested permission is exactly POST_NOTIFICATIONS. It answers with PERMISSION_DENIED, cycles again, and asserts with assertSame that the last requested permission is still the very same request object. A new request would replace it, so this proves no second prompt was made after the denial.